If a user presses Back on the splash screen before its two seconds are up, the app closes but then the control screen pops up on its own a moment later. Leaving the splash screen early should mean nothing opens afterwards.

Right now onCreate in MainActivity builds a CountDownTimer of 2000 ms with 500 ms ticks and starts it, and only onFinish acts, opening ControlActivity. The timer lives in a local variable, so nothing keeps a handle to it. When the user backs out, the activity is destroyed, but the timer keeps running and its onFinish still fires and launches the next screen. I'll move the timer into a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop so that a brief interruption doesn't kill the splash. The trade-off is that going to the background for a moment probably still lets the transition happen. Cancelling after onFinish has already run does no harm.

The test should build the activity with setup and idle the main looper for 1000 ms. Then it presses Back and drives pause, stop and destroy. After idling another 2000 ms it asserts that no activity was started. The existing test, which checks that ControlActivity starts after the full wait, must still pass.